Tapping a push notification should open the app's main screen with the notification's extras. Today the messaging service names that screen by a hard-coded class-name string. A renamed or missing class slips past the compiler and only fails at runtime. The target should be checked at compile time.

Right now MyFirebaseMessagingService builds its launch intent with setClassName(this, "com.bellevik.techcareergrowth.home.MainActivity"). The compiler never checks the target, and refactoring tools won't follow it. MainActivity is now a real class in com.bellevik.techcareergrowth.home, with its own Robolectric test, so I can reference it directly. I'll import it and use new Intent(this, MainActivity.class). The resulting ComponentName is the same package and class, so behaviour shouldn't change. The NEW_TASK | CLEAR_TASK flags, and the comment explaining them, stay as they are, since a service context needs NEW_TASK.

An explicit class reference makes this service depend on the home package. A test should post a message, take the next started activity from the shadow application, and check two things. The component should resolve to MainActivity.class, and both task flags should be set.